Holding the replica in use does nothing visible: the player doesn't raise it or count as blocking. So pressing the mystic-code key during use never opens the teleport circle toward the block being looked at. Using the replica should put the player into a blocking pose.

Right now Replica overrides getUseDuration to return 72000, so it can be held in use for a long time. It has no getUseAnimation override, so it probably falls back to Item's default, which is not a blocking animation. The teleport-circle branch of the changeMysticCode key probably checks that the player is blocking with the replica. Without a block animation that check can never pass, however long the use button is held. The fix I want is to override getUseAnimation to return ItemUseAnimation.BLOCK. The alternative is to loosen the key handler to accept any use, but that would blur the line between "in use" and "blocking" that the ability relies on.

Blocking probably only takes effect after a few ticks of use, so a test has to wait before pressing the key. The entity test should drive real input: hold the replica, press the use button, run several ticks, press the key, then confirm that a ReplicaTeleportMahoujinEntity appears. It should also check that the circle carries the caster, their partners and loose items to the top of the looked-at block, and leaves strangers behind. A shared input helper would let the wheel and staff tests use the same path.